The OTP view model's request and verify helpers each call a different collaborator and each start their own coroutine. The mobile-update-via-email request should go through the shared user repository like the others, and signal closing as a one-shot event. Callers should control scope and error handling.

Today `requestMobileUpdateViaEmailBody` launches on `viewModelScope` with `errorHandler`, calls `signInRepository.requestMobileUpdateViaEmail()`, and then sends `ViewModelResourceState.CloseState` through `emitUx` into `_requestOtpState`. Its siblings do the same, each against its own dependency. That scatters one account flow across unrelated objects and hides coroutine launching inside each helper. I am making the helper a `suspend` function. It calls `userRepository.requestMobileUpdate()` and then assigns a wrapped close event to `_requestOtpState.value`, so a consumer reading `_requestOtpState` handles the close only once.

Because nothing launches here anymore, exceptions now reach the caller instead of `errorHandler`. The call sites must run this in a scope that still routes failures there, and the inline comment about `errorHandler` probably needs rewording. The order stays the same: close fires only after the request returns. A test should pin down that the close event follows a successful repository call, that nothing is emitted when the call throws, and that the exception reaches the caller.